The shared form kit lets several components take more than one name for the same argument, such as the text-shrink floor, a number field's range, or a bar button's emphasis, because different screens spelled them differently. When more than one is given, the first silently wins. This makes the kit harder to read and easy to misuse. I want each component argument to have a single name, and every screen to use it. The blend screens should look and behave exactly as they do today: the same wide buttons, value boxes and calibration "完成" button.

In this file, three call sites still use the alternative spellings. `BlendWideButton` hands its title to `FitText` with `minSize = 9f`. `ValueBox` passes its clamp range to `LiveNumberField` as `valueRange`. `CalibrationView` marks its "完成" `BarButton` with `bold = true`. The kit is dropping these aliases along with the `AppScreen` ones (`actions`, `navigationIcon`, `bottomBar` and the rest), so these sites have to move to the names the kit keeps. Those are `minFontSize`, `range` and `primary`, which other screens are also moving to with `BarButton`. Once the aliases are gone from `FitText`, `LiveNumberField` and `BarButton`, which is probably happening in the same pass, the old names would stop compiling.

I could keep the aliases as deprecated parameters for a while. That would leave the "first one given wins" ambiguity in place, and it is exactly what the kit's header comment is losing. Renaming the arguments at the call sites is mechanical. It also keeps every value unchanged: the 9f floor, the 20f/17f sizes, the 96.dp width, centred text, one decimal, and the same `range` from `ValueBox`. Each site passes only one of the alias names, so no precedence rule was hiding a second value and nothing should shift visually. Other screens need the same treatment: `click` and `emphasized` become `onClick` and `primary`, `onCancel` becomes `onDismiss` on `ConfirmDialog`, and `subtitle` becomes `message`. It is worth searching the whole project for the remaining alias names so nothing is missed.

A clean build is the main check, since any leftover alias will fail to compile. Beyond that, a test should pin down three things. The calibration screen's done button still renders in the emphasized style. A `ValueBox` edit is still clamped to its range before `onUpdate` sees it. A long `BlendWideButton` title still shrinks but never below 9f.